The phone-binding and verification response listeners use vague local names such as paramString, paramRequestVarifyCodeActivity and localJSONException. These make the code hard to read and review. The variables should have meaningful names like response, activity and e, with no change in behavior.

BindPhoneListener keeps the RequestVarifyCodeActivity it is built with. In onResponse it logs a non-null reply through Logger.debug and parses the "ret" field. On success it sends message 2 to the handler. Otherwise it shows a tip dialog, and it prints the stack trace on a JSONException. A null reply does nothing. The logic is fine, but the names paramRequestVarifyCodeActivity, paramString and localJSONException say nothing about what the values are. The sibling listeners (ValidateCodeListener, VerifyPhoneListener, PhoneBindResultListener and the others) have the same naming, so I rename them all together and use one vocabulary: response for the reply, activity or fragment for the owner, e for the exception.

Naming the constructor parameter activity shadows the field, so I must keep this.activity on the left of the assignment. Otherwise the final field would never be assigned and the class would not compile. I keep the local i and localRequestVarifyCodeActivity here to keep this edit small; they can get names later. Nothing observable changes: no new code paths, same messages, same handling of null and bad JSON. Existing behavior checks should pass unchanged. A test worth keeping confirms that ret 0 still sends message 2 to mHandler.